The room list adapter loads user avatars by explicitly casting each element of `getVideoUsers()` to `UserBaseBean` before reading its icon. Similar redundant casts sit around Glide calls elsewhere in the codebase. They add noise and an extra import, and they hide the fact that the list is already typed. The goal is to tidy these call sites so they rely on the declared types. Behaviour must stay the same: up to three avatars, with the "more" mark appearing only when there are three or more users.

In `TogetherRoomListAdapter`, the binding code checks that `item.getVideoUsers()` is non-null and non-empty. It then loads up to three avatars into `header1`, `header2` and `header3` with a placeholder of `icon_avatar`. Each load wraps the list element in `(UserBaseBean)` before calling `getUserIcon()`. I expect `getVideoUsers()` on the data bean already returns a list typed with `UserBaseBean` or a subtype, so the cast does nothing. I should confirm that in `RoomLiveBean` before dropping it. If the list turned out to be raw or typed to something else, these call sites would stop compiling. Once the casts go, the `UserBaseBean` import is unused and can be removed.

The size checks stay as they are. `header2` shows when the size is greater than 1. `header3` and `tv_header_more` show when it is greater than 2, and `tv_header_more` starts each bind as GONE. I am not restructuring the logic, for example into a loop, because the point is a behaviour-neutral cleanup.

The same kind of needless cast appears in other places. `LibManager` casts the emotion-kit callback's context to `Context`, and `GamesManager` casts `mContext` to `Activity` for `Glide.with`. Glide has overloads for both `Context` and `Activity`. In `GamesManager`, dropping the cast probably changes which overload is chosen, from the `Activity` one to the one matching the declared type of `mContext`. That can affect which lifecycle the request is tied to, so it is worth checking.

A test here is mostly compile-level. It should also confirm that binding with one, two or three users still shows the expected avatars and the "more" mark.